On a phone-sized screen, the follow tab's top bar has two problems. The follow tab's title may be hard to read against the bar's background colour. When the user taps the first tab a second time, the filter popup may run past the bottom of the screen, so its last options cannot be reached. The title needs to be readable, with contrast of at least 4.5:1 against the bar. Every filter option needs to fit on a 360×640dp screen. Existing behaviour must stay the same: filtering reloads the follow list, and publish opens the editor or the login page.

The top bar test already covers the behaviour. A second tap on the first tab opens a PopupWindow whose ListView (R.id.datas) lists the filter options. Choosing an item reloads the follow list. The publish_opinion button opens the commentary editor, or LoginActivity when the user is logged out. What the test does not cover is how the bar looks on a real phone. It runs on Robolectric's default screen, so a popup that overflows a small screen would go unnoticed. So would a title whose text colour is too close to the bar's background. I want the tests to state both requirements, so the layout and colour fixes can be checked against them.

For the popup, I will run the tests in a fixed phone configuration using the qualifiers "w360dp-h640dp" on both test methods. The helper that opens the popup and performs the item click is shared. After the popup shows, I call StartSupport.idle() so the list gets laid out. Then I take the last row as list.getChildAt(list.getCount() - 1). A null child means the list never created that row, which most likely means it did not fit, so I assert it is non-null first. Then I check that its screen position plus its height stays at or below 640. Using getLocationOnScreen rather than the row's position inside the list catches the popup being anchored too low, not just the list being too tall. Putting the check inside the shared helper means every filter path exercises it.

For the title, I read the colour of the ColorDrawable behind main_page_top_bar. I locate the TextView that shows R.string.attention_to_dynamic inside indicator_bar using StartSupport.shownText. I compare its current text colour with ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal text. The cast assumes the bar's background is a plain colour. If it turns out to be a gradient or a layered drawable, the test needs another way to read the colour. That is worth checking when I adjust the resources. I put this check in the logged-out publish test because it already opens the main page and selects FOLLOW.

The fixes themselves are outside this test: the bar and title colours, and the popup's height or anchoring. I still need to look at those resources. The existing behavioural assertions about the reload, the editor and the login redirect stay unchanged. The tests should pin down only these two visual requirements in the phone configuration.